Clouds and their shadows misbehave when they are reused. A cloud or shadow taken back from the recycle pool keeps whatever vertical position it had last, so a reused shadow can drift away from its cloud and a reused cloud can appear at the wrong height. Separately, the number of clouds in an attack never reaches the configured maximum. Both should match the settings: pooled sprites sit at the requested height, and counts span min to max inclusive.

When CloudController builds a cloud pair, a fresh ScaledSprite is created at startX, startY, and its shadow at startX, startY - 80. When a sprite is popped from cloudStack or cloudShStack instead, nothing resets its Y. The existing comment even admits that a reused shadow keeps its old Y because the modifier only moves X. So the vertical placement of a pooled pair depends on where it last flew. I'll set Y right after popping: startY for the cloud, startY - 80 for the shadow. This mirrors what the constructor does for new sprites, which is simpler than rebuilding sprites or adding a Y modifier. X probably comes from the movement modifier, but I still need to confirm that. I'll also update the comment so it no longer describes the old behaviour.

The count uses min + nextInt(max - min). nextInt(n) returns 0 to n-1, so max is never produced, and when min equals max the call throws because n is 0. Adding 1 to the bound makes the range inclusive and also handles min == max. If max is below min it still throws, so the settings may need a check. A test should pin down that a reused shadow ends up exactly 80 below its cloud. It should also cover equal min and max and confirm that max itself can be produced.